The dynamic route classification page breaks in two cases. If a lookup for string operators, number operators or route return types comes back with nothing, later code trips over a missing list. If the route has no rules yet, no rule row is shown at all. The page should render cleanly in both cases, with one empty rule row ready to fill in.

The three lookup helpers for IEM_STRING_OPERATOR_TYPE_CODE, IEM_NUMBER_OPERATOR_TYPE_CODE and IEM_ROUTE_RETURN_TYPE start lookupList as null and only fill it inside a single-pass try block. If the lookup throws or never assigns, whatever iterates or checks the length of the result probably hits a null pointer. Starting from an empty LookupObject array instead means callers always get something they can loop over, with no null checks added at each use. That seems simpler than guarding every caller.

Separately, when vRules is empty after errorId is parsed, the render loop has nothing to draw, so a new route shows no editable rule. I'll add one blank Rule with an empty value and an empty operatorTypeCode, so the form gets a row to fill in. I still need to check that saving ignores or rejects a blank rule. Tests should cover a failing lookup producing an empty list, and an empty rule vector rendering exactly one blank row.